Waterfall slots whose video ad type is "drw" (full-screen draw) never load anything. The request gets a full-screen callback but is never sent, so such slots stay empty in the cache. They should load and cache the same way full-screen ("fs") entries do.

In FetchWfRewardVideoTask, each of the other video ad type branches sets a callback on adRequest and then hands the request to SlotFiller.fillSlot with the clone and adTypeInfo. The "drw" branch logs and assigns a WaterfallFullScreenVideoTask, the same callback the full-screen path uses, but never calls SlotFiller. The existing comment even points out that it differs from the other three branches. Without that call nothing is requested, so the callback never fires and the barrier probably never counts this entry down.

The smallest fix is to call SlotFiller.fillSlot(clone, adRequest, adTypeInfo) right after the callback is set, as the sibling branches do. I will update the comment to say that drw is treated like fs. I'm not writing a separate draw-specific filler, because the callback is already the full-screen one. The test should add a slot made only of a "drw" entry, put it in slot_buff, and check that the slot caches that one ad ("tt:15"). It should also check that slot 102's caching order stays as before.